The map details screen can crash when a map change notification arrives before its view exists, or when state is saved before the controller is set up. Such early calls should be tolerated quietly, with no crash. The toolbar title still needs to show the map name once the view is created.

Today onMapChanged calls mToolbar.setTitle with mMapDetailsFragmentController.getMapDetailsName() unconditionally. Its own comment admits this assumes the view is bound and the controller exists. The fragment observes a DB table (MyMapsDBTableObs…), so a change can arrive before onCreateView has assigned those fields, and that throws a NullPointerException. onSaveInstanceState has the same problem: it calls mMapDetailsFragmentController.saveState unconditionally, and the controller is probably only created alongside the view, so saving state on a fragment that was never given a view can crash.

I'll guard both. In onMapChanged, if either the toolbar or the controller is null, I return early. That is harmless because onCreateView sets the title when the view is created, which I should confirm. In onSaveInstanceState, super still runs and only the controller call is skipped. Queuing the pending change would be an alternative, but it adds state for no gain since the title is recomputed anyway. Tests should call both methods before view creation and check that nothing throws.